A single shot that hits one soldier can carry on and damage other soldiers in the same tick, even after it is spent: a turret standing behind the first one takes damage it shouldn't. Separately, a charge that bursts near the right or bottom edge of the map fails to go off properly. Shots should stop at their first spent hit, and edge charges should behave like any other charge.

The soldier loop in checkObstacles walks all 40 slots and, by design, does not return, so one tick can hit several soldiers. Nothing stops it once a hit marks the projectile as removed, though. It keeps damaging soldiers further along and then runs the projectile-versus-projectile checks too. I'll make the loop condition also require !this.removed, and return straight after the loop if the shot is spent. That keeps multi-hit for projectiles that survive a hit, instead of making the loop return on the first hit. A test should fire a 1-damage shot at two turrets in a line and check three things: the first turret loses one health point, the second is untouched, and exactly one entry lands in removedProjectiles.

For kind 8, the burst clears the wall tile at (posX+offX)/20, (posY+offY)/20. Near the right edge that index reaches mapWidth, and wallLayer.getCell is probably not meant to be read there, so activate never finishes its work. I'll guard cx < mapWidth and cy < mapHeight before reading or clearing the cell. A negative index at the left or top edge still needs a look. The test should put a charge ten pixels from the right edge, activate it, and check that the owner's cooldown goes back to 0.